In quarterMileTime, the local variable holding the quarter-mile target is called `mile`, even though it holds a quarter mile converted to meters. The misleading name invites someone to think the threshold is a full mile. The name should say what the value is, and behavior must stay exactly the same.

In AccelRun, quarterMileTime sets a float `mile` to .25f and then reassigns it to Convert.milesToMeters(mile). After that, `mile` holds a quarter mile in meters. The loop adds each later sample's distance to the first sample's distance and compares the running total against `mile`. The comparison uses `>=`. When the total reaches the target, the method records the absolute time difference between the end and start samples and breaks. The logic is correct, but the name says "mile" for a quarter-mile distance, which invites misreading.

This is a pure rename. I rename the local to `quarterMile` in its declaration, in the conversion, and in the comparison. The value, the `>=` threshold, the `numSamples > 1` guard and the -1 default all stay as they are. The variable is local, so nothing outside the method changes. A full-mile constant would change the result, so I rule that out. Any existing tests for this method should keep passing unchanged.